The library card options sheet shows use, remove and close buttons that do nothing when tapped. Tapping "use" should sign in with that card, "remove" should remove it once the user confirms, and "close" should close the sheet. Today users have no way to act on a second card.

Right now onViewCreated in LibraryCardSheetFragment gives each of useCardButton, removeCardButton and closeButton a click action that just returns Unit, so tapping any of them does nothing. The sheet already has a handler class, AccountSwitchClickHandler, which takes the fragment and a kind number. The simplest fix is to build one per button, with kinds 0, 1 and 2 for use, remove and close, and invoke it with the click argument. Writing the logic inline in the lambdas would duplicate what the handler probably already routes by kind. The Hilt landscape variant needs the same wiring through AccountSwitchSheetClickHandler.

The binding has to be checked too. useCardButton and closeButton appear to point at the wrong views, and useCardButton should be the view carrying the use-card label. Otherwise correct handlers would still fire from the wrong buttons. The remove path likely ends in the card page's confirmation dialog, which then removes the card through the page's view model as a manual removal.

A test should open the sheet on the card that is not signed in and check the remove button's label. It should click remove, accept the MaterialDialog's positive button, and then find one card both before and after reopening the card screen, with the removed barcode gone. A second test should check that "use" makes the chosen card the signed-in one when the screen is reopened.